The settings screen subscribes to "verify_state" events on the RxBus so it can refresh the verification status. That subscription is never released when the screen is destroyed. A closed settings screen can then keep reacting to events, touch its views after teardown, and stay in memory. Opening the screen repeatedly piles up listeners. Leaving the screen should stop these updates cleanly.

In setup, SettingActivity calls RxBus.get().register2("verify_state", Boolean.class). It observes on the main thread and subscribes an anonymous Action1 that calls setVertifyStates(). The Subscription that subscribe returns is thrown away, and onDestroy only releases the view models. So the anonymous Action1, and the activity it implicitly references, stay reachable through the bus. A later "verify_state" post can then run setVertifyStates() on a dead activity.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check in case setup never got that far. Calling unsubscribe is the direct, local fix. I'm not switching to a CompositeSubscription because there is only one subscription here, and I'm not changing the RxBus API. Whether RxBus needs its own unregister for the "verify_state" tag so its internal map doesn't keep the subject alive still needs a look. If it does, the unsubscribe alone may leave an empty subject registered, but the activity reference is dropped. A test should check that posting "verify_state" after the activity is destroyed doesn't call setVertifyStates(), and that recreating the activity doesn't stack up handlers.